The shared click dispatcher no longer builds. It calls members that don't match the adapters, item listeners and view bindings it works with: wrong callback names, wrong view ids, private fields, and default constants that nothing uses. The notice item also throws away the row position it is built with, so the item listener never learns which row was tapped. I want the dispatcher to compile against the current classes and route every click to the real callbacks, with the same behaviour as before. Notice and task clicks should pass along their row position.

The dispatcher is one `onClick` that switches on `kind` and casts `target` and `argument` to whatever each branch expects. Several branches have drifted away from the classes they cast to. Kind 3 calls `onDaySelected` on the calendar listener, but the listener interface declares `onCalendarSelected`. Kind 4 reads `adapter.context` and `adapter.callback.onOptionVoted`, and takes `defaultViewType` from the `QuestionnaireHold` holder. Kinds 5 and 9 call `onItemClick` and `onTaskClick` with only the model. Kind 6 looks up `recyclerView` on the item binding, and the final `else` branch reads `accountInput` from the account dialog binding. Kinds 0, 1, 3, 15, 19 and 20 also start with a local read of a `DEFAULT_INDEX`, `VIEW_TYPE` or `DEFAULT_VALUE` constant on a view holder, and the login branch reads `SP_Util.cacheList`. None of those locals is used afterwards.

The fix is to point each reference at the member that actually exists, not to add aliases in the other classes. For the unused constant reads I'll just delete the locals. Adding constants to the holders only to satisfy dead lines makes no sense. The same goes for `cacheList`. In kind 3 the call becomes `onCalendarSelected(item?.day)`. That expression can be null, and the interface parameter is becoming `String?` to match. `CalendarDialog2` already dismisses itself whatever date it receives, so a null day still closes it. In kind 4, `QuestionnaireAdapter` holds `mContext` and `callback` as constructor properties. They are private today, so they have to be opened up, along with `totalVotes`. The vote goes to `onOptionSelected`, and `defaultViewType` is read from the adapter itself. Kind 6 uses the binding's `optionRV`, and the account dialog reads `codeEdit`. The vote-guard order, the option appending and the empty-input check all stay exactly as they are.

Kinds 5 and 9 need more than a rename. The item listener's method is `onItemClicked(index, model)`, so the dispatcher needs a position to give it. The notice constructor already takes `index` but just forwards to the primary constructor and drops it. I'll add a mutable `index` property that defaults to `RecyclerView.NO_POSITION`, and have the notice constructor assign it in a body. I considered widening the primary constructor, but every other kind would then have to pass a position it never uses. A defaulted property keeps those call sites as they are.

The open edge is kind 9. No constructor sets `index` for the task item, so unless the code that builds it assigns `index` afterwards, the listener gets `NO_POSITION`. I still need to look at where the task listener is built and make sure it sets the position. I also need to check that implementations of `onItemClicked` don't use the index blindly as a list offset.

Other places change along with this. Every implementer of `ISelectCalendarListener` has to switch to the nullable signature, and anything holding a reference to the old item-listener methods has to move to `onItemClicked`. Opening up the questionnaire adapter's fields means checking that nothing outside the dispatcher starts writing `totalVotes` unexpectedly.

For tests, a kind 5 listener built from a notice and a position should call `onItemClicked` with that same position and the model. A listener built without a position should pass `NO_POSITION`. Kind 3 with a null day should still reach `onCalendarSelected` and dismiss the dialog. Kind 4 with an existing voted option should stop before any option is touched. The account branch should ignore empty `codeEdit` text and keep the dialog open.